The cancel-subscription bottom sheet for monthly car-wash subscriptions does not build. Its route refers to button, shape, dialog and theme helpers and navigation-argument accessors that do not match the APIs the app provides, and the view model it asks Koin for is missing. So users cannot open the sheet or cancel a subscription from it. The sheet should build against the app's real components and read its license plate, expiry date and transaction id from the navigation arguments. Tapping "Cancel subscription" should cancel the subscription at the backend, with the loading or error dialog showing while the request runs or after it fails.

The route pulls CloseIconButton, OmniOutlineButton, OmniPrimaryButton, SheetShape and StateDialog from a design package and AppThemeKey from theme. The matching components in the project probably live in app.qrcode under other names: OmniCloseButton, BottomSheetShape and showStateDialog. I could rename every call site in the sheet. Instead I import the real symbols under the old names with `as` aliases, which leaves the sheet's layout code alone. AppThemeKey becomes an alias for theme.AppTypographyKey. I still need to check that the sheet only uses it for typography. stringResource needs the app's R, so I import se.q8.mobileapp.R.

Several call shapes are wrong too. The navigation arguments expose `name`, not `key`, so the three `getString` lookups switch accessor. They keep `.orEmpty()`, so a missing argument still gives an empty string rather than null. The state dialog takes `state1`, `onDismissRequest` and `onRetry`, not `state`, `onDismiss` and `content`. It is still driven by `viewModel.uiState.value`, dismiss still does nothing, and there is no retry. The outline button's colour parameter is `borderColor`. The sheet reads `AppColors.colorsKey.current`, so AppColors needs a `colorsKey` in its companion that returns LocalAppColors. I leave the doubled bottom inset and its comment as they are.

The route resolves WashSummaryViewModel through koinViewModel, so that class has to exist in wash.presentation and be registered in the wash Koin module. It needs `closeBottomSheet`, which navigates with ResetSignal, and `cancelSubscription(transactionId)`. While the call runs, uiState shows a card state. On failure it shows the mapped error. On success it goes back to Idle, dispatches the cancelled event and navigates to the feedback sheet. A Robolectric test should seed a subscription product with transaction id "tx-sub" for the current customer. It then renders CancelSubscriptionSheet, taps "Cancel subscription", and checks that the backend marks that subscription as cancelled.